The favorite-heart assertion in BookingFlowTest looks up the button as a plain View and then casts it inline to android.widget.ImageView. That makes the check noisy and hard to read. The test should read the heart's drawable directly, while still verifying that a reloaded facility row shows the filled heart.

Right now the favorites test in BookingFlowTest reloads MainActivity and finds R.id.btn_favorite in the first R.id.rv_facilities row as a generic View. The assertion then casts it with a fully qualified android.widget.ImageView before passing its drawable to shadowOf and comparing createdFromResId with R.drawable.ic_heart. The logic is correct, but the cast inside the assertion hides what is being checked.

I'll have findViewById return ImageView through its type parameter and import android.widget.ImageView at the top of the file. The assertion then reads shadowOf(heart.drawable) with no cast. I could keep the View lookup and move the cast onto its own line, but typing the lookup is shorter and matches how the other lookups in the file pass a type. If the view is ever not an ImageView, the typed call still fails with a ClassCastException, just as the cast did. The test keeps checking the same thing: the filled heart's resource id after the reload.